The app detail test class has stray blank lines: a doubled blank line after the class opening, and an extra blank line after the detail helper before the first test. This uneven spacing makes the file look sloppy and inconsistent with the other test classes, so it should be tidied.

In AppDetailTest, the class declaration is followed by two blank lines before the Javadoc of the static detail helper. After the helper's closing brace there are also two blank lines before the @Test annotation of pageShowsPriceAndRelatedAppRefreshesIt. Everything else is plain formatting. The helper builds an Intent with url, andr_baoname, andr_banben and id extras and sets up ApplicationDetailActivity through Robolectric. It is fine as it is, so I leave its logic and the test bodies untouched.

The fix is to drop one blank line in each spot, leaving a single separator line. I am not reformatting the whole file or reordering imports. That would bury a whitespace cleanup in noise and risk merge conflicts with the other files changing alongside. There is no behaviour to test. The only check is that the class still compiles and the existing tests still run unchanged.